The healthy-diet radar chart in the memory health screen can mislabel its points. When some categories have no total, their values are skipped but their labels are not, so later values line up with the wrong category names. Every category should keep its own value.

Right now labels gets one slot per item in getCircular(), but yValues only gets a RadarEntry when that item's total is non-null. The existing comment says this outright. A radar chart pairs entries with axis labels by position, so a single missing total shifts every later value onto the previous category's label. The chart also has fewer points than labels. That mismatch is the cause. The simplest fix is to keep the two arrays the same length.

I'll add an else branch that appends a RadarEntry of 0f when the total is missing, and I'll reword the comment to match. I'm choosing zero over dropping the label as well. Dropping the label would hide the category completely, and a zero shows it as having no intake. The parse path stays as it is. A non-numeric total still throws, and from the surrounding comment a later catch probably handles that, which is worth confirming. A test should give a list where a middle category has a null total and check that yValues.size() equals labels.length, that that index holds 0, and that the neighbouring entries keep their own values.